Every test in CountdownTimerTest repeats the same setup before it does anything. Each one builds a TextView on the application context, wraps it in a CountdownTimer with a count of 3, and attaches a listener that counts how often the timer finishes. The duplication makes the tests longer and easier to let drift apart. The setup should live in one place, and test behaviour should stay unchanged.

Right now the @Before method only pauses ShadowChoreographer, which keeps the fade's frames from running the clock ahead within a single idle(). After that, countsDownThenHidesAndNotifiesOnce and resetShowsZeroAndStopsTheTicks each create their own TextView, a CountdownTimer(text, 3), a finished counter array and a listener that increments it. That is the same four lines twice.

I'll move text, timer and finished into fields and build them in the @Before method, which I'll rename to setUp since it now does more than pause frames. The Javadoc on that method becomes an inline comment so the reason for pausing the Choreographer is kept. JUnit creates a fresh instance of the test class for each test method, so the final int[] finished field starts at zero every time, and no counts carry over between tests. The pause should stay ahead of building the timer, to match the order the tests ran in before. Test bodies keep their existing assertions, such as the "3" text check after start() and idle(), with the local declarations dropped. No production code needs to change for this. The tests pin down the same things as before, including that the listener fires exactly once.